In the friends list adapter, the local variable that holds a friend's picture URL is named `urlImgHount` in both the friend-request row and the regular friend row. The name is unclear and says nothing about friends. That makes the image-loading code harder to read and maintain. Clearer local names are wanted, in line with a wider naming cleanup. Behaviour must not change: images are still cached, downloaded and given placeholders exactly as they are now.

In both branches of `AdapterFriends`, the code reads `friend.getPicture()` into `urlImgHount`. It then asks `app.getImageFromCache` for a bitmap. On a hit it sets the bitmap on the row's image view. On a miss it starts a `DownloadTask` only when `app.containsKey` is false for that URL. Otherwise it shows `R.drawable.friend`. The name `urlImgHount` is unclear and doesn't describe a friend's picture. Someone reading the adapter has to trace it back to `getPicture()` to know what it holds. I'll rename it to `urlPicture` in both places, matching the getter it comes from. The same kind of renaming is going on in `WavesApp`, where vague names like `name1` and `name2` become `ids`, `names` and `codes`, and the `account2` parameter becomes `account`.

This is a pure local rename. Each variable is declared inside its own branch, so there is no shadowing and the two declarations don't collide. The cache lookup, the `containsKey` check and the `download.execute` argument have to use the new name consistently, with no stray use of the old one. I'm not pulling the duplicated image-loading block into a shared helper. That would be a real refactor, and the goal here is only clarity. No new tests are needed. Existing adapter behaviour, and a clean compile, should confirm that cache hits, downloads and placeholders behave exactly as before.